Comments throughout the codebase start with work-tracking tags such as "assistant part (session 12):" or "logic3 (session 12):". These tags mean nothing to a reader and clutter the explanations. In FetchPriceLambda and the other affected files, the tags should go. Each comment should simply say what the code does, with its meaning kept intact, so the comments read as normal documentation.

In FetchPriceLambda, the comments inside the switch on variant in both u() and the invoke-side switch still begin with tags. Kind 0's comment opens with "assistant part (session 12):" and the kinds 1–5 comment opens with "logic3 (session 12):". These are labels from how the work was split up. They say nothing about the code, and a reader could take them to refer to something real in the project. The same tag style runs through many other files: "recurpaid part (session 16)", "screen3a part (session 15)", "jobC part" and others. So this cleanup needs to cover the whole project, not just this one file.

I'll drop only the prefix and capitalise the first remaining word, so "kind 0 loads…" becomes "Kind 0 loads…" and "see u() above" becomes "See u() above". I won't rewrite the sentences. Their content, such as the kinds 1–5 notes on what is pending and the "waits on" line, stays word for word. The commented-out cases and the code itself stay untouched, so behaviour cannot change. Some tags sit in the middle of a sentence, like "Kind 7 (syncspending part, session 14):" or "declared since session 16, balance part", and those need care to keep the grammar intact. A final search for "part (session" and "(session" will confirm nothing is left. No test applies beyond the project still compiling.